In the interactive StartApp loop, typing "back" calls the activity's back handler directly. It ignores any dialog that is open, so back does not behave as it does on a device. Once the last screen finishes, the next step crashes instead of ending cleanly. Back should act like a device back press, and the loop should stop gracefully when no screen is left.

Right now "back" calls app.current().onBackPressed() and then settle(2). This skips the window system entirely. If a dialog is showing, the press should dismiss the dialog, but instead it goes straight to the activity. Any key listeners on the decor view are bypassed as well. The driver is getting a back() method that sends a real KEYCODE_BACK down/up pair to the top window, meaning the top dialog's decor if there is one, otherwise the screen's. It then settles. I want the loop to call that method rather than duplicate the logic here. Dispatching the key myself in StartApp would leak driver internals such as dialogRoot.

A real back press can also finish the last activity. After that, app.current() probably returns null. Today the loop would throw a NullPointerException in describe() or in the getClass() used for the screenshot name. So at the top of each step I check for null, print that the app has closed, and return. A test should cover two cases. First, back with an open dialog closes only the dialog. Second, back on the sole screen ends the loop with that message and no exception.